MessageActivity is cluttered with explicit (Message) casts every time it reads from mMessages, plus a (long) cast on add_time, even though the list already yields Message objects. This makes the click handler and adapter harder to read and hides the real types. Clean these accesses up so the code reads plainly, without changing behaviour.

Right now the item click listener, the adapter's getItemId and getView each wrap mMessages.get(position) in a (Message) cast before reading content, id, title or add_time. getView also casts add_time to long before handing it to getMessageTimeString. mMessages is probably already declared with Message as its element type, so these casts are leftovers that add noise without doing anything. If add_time is a long, or an int that widens to long, the (long) cast is also unnecessary because the call compiles without it.

I'll drop the casts in place and leave everything else alone: the same fields are read, the same Toast is shown, and the same id and text values are returned. Before that I need to confirm mMessages' declaration really is generic over Message; if it were a raw List, removing the casts would not compile. No other code needs changing. A test does not need new logic. It only needs to confirm that getItemId, the rendered title, content and time, and the click toast stay the same for a sample list.